DeliveryReasonAdapter does not compile in its package because BaseViewHolder is not resolved. Some pages also register their reason-tap callback under setOnReasonCheckListener, a name the adapter lacks. The adapter should build and answer to both names, so those pages compile unchanged.

DeliveryReasonAdapter extends BaseAdapter2<String, BaseViewHolder>, but this file imports nothing that provides BaseViewHolder. The sibling adapters in the package, such as EvaluationCommodityAdapter, reference the BRVAH holder at com.chad.library.adapter.base.viewholder.BaseViewHolder. The fix is to import that same class so the adapter resolves it the same way. I could define a local typealias instead, but an explicit import matches the neighbouring files and keeps one source of truth.

Callers wire the row tap through setOnItemClick, which stores a (position, text, selected) lambda. Some pages probably call setOnReasonCheckListener with the same signature. I will add it as a one-line delegate to setOnItemClick. Copying the assignment would let the two names drift apart. A test should check that registering through either name makes a tap deliver the same position, text and selected flag.